The downloaded-fonts screen in the "mine" section leans on helper classes with unclear names from a third-party ad SDK package (`com.chartboost.heliumsdk.impl`). It uses them for everyday Kotlin runtime work: resolving the view model class, reporting an uninitialized adapter, and checking non-null arguments. This makes the fragment hard to read and ties basic fragment plumbing to an ad SDK's internals. The fragment should use the standard Kotlin runtime equivalents directly and drop the redundant argument checks. Its visible behaviour must stay the same: list updates, the empty view, delete confirmation and edit mode.

Today `MineDownloadFontFragment` builds its view model lazily through `createViewModelLazy`, passing `fo4.b(MineDownloadFontViewModel.class)` as the class reference. In four places where it reads `listAdapter`, it guards a null value with `qm2.x("listAdapter")`. It also sprinkles `qm2.e` and `qm2.f` calls over values it already has in hand: `tvEmpty`, the `Boolean` in `updateEmptyView`, `requireActivity()`, `requireContext()`, the inflated binding, the inflater, the deleted item and the font list. These names say nothing, and they live in an SDK package the fragment has no reason to know about. From how they are called, `fo4.b` probably turns a Java class into a Kotlin class reference. `qm2.x` probably throws the uninitialized-property error. `qm2.e` and `qm2.f` probably assert non-null.

I want each of these to become the plain Kotlin runtime call it stands for. `Reflection.getOrCreateKotlinClass` gives `createViewModelLazy` the same `KClass` it expects. `Intrinsics.throwUninitializedPropertyAccessException("listAdapter")` keeps the same failure and message for the uninitialized-adapter case. I considered replacing the `qm2.e`/`qm2.f` calls one-for-one with `Intrinsics` checks too. But most of them guard values that cannot be null here: platform accessors that already throw rather than return null, and bindings just produced by `inflate`. So I'd rather drop them than carry noise forward.

One behavioural edge needs thought. In `updateEmptyView`, a null `Boolean` from LiveData used to be caught by the check with a named message. Now it will fail with a plain NPE at `booleanValue()`. Similarly, a null `fontList` will now reach `updateFontList` unchecked. I don't think the view model ever posts null there, but I should confirm that before relying on it. The `myFontListAdapter = null` assignments after the throw in each null branch become unreachable. They are harmless, so I'll leave the structure alone and keep the change narrow.

The same helpers are used by neighbouring classes, so this should be done together:
- `MineCoolFontFragment` resolves its view model with `fo4.b` and checks items and activities.
- Both `FunctionObserver` classes use `qm2.a` for equality and `qm2.f` in the constructor, which should become `Intrinsics.areEqual` and nothing respectively.
- `RatePopupHelper` compares the `scorepopup_config` value with `qm2.a`.
- `KaomojiDiffCallback` compares items with `qm2.a`.
- `MyFontListAdapter` checks its context, list and holder, and it also imports `kotlin.collections.h`, which should point at `CollectionsKt`.

Each of these files except `MyFontListAdapter` needs its own `kotlin.jvm.internal` imports, and the unused SDK imports have to go so nothing still references `fo4` or `qm2`. Other callers across the project probably still exist and need a separate look.

For tests, I want to pin down these behaviours:
- The fragment still resolves a `MineDownloadFontViewModel` from its own store.
- Calling `confirmEdit` or `toEditStatus` before `initViews` throws `UninitializedPropertyAccessException` naming `listAdapter`.
- Posting an empty versus a non-empty flag toggles `tvEmpty` between visible and gone.
- Posting a font list reaches the adapter.
- A delete request stores the item on the view model before the confirm dialog opens.

On the side files, I want `FunctionObserver.equals` to stay true for two observers wrapping the same function. The rate popup should still require the config value to equal "1".